When a user marks interest in a date from the Dates tab, the Interests tab does not pick up that date the next time it is shown. It keeps its old list, so the date the user just showed interest in is missing. The Interests tab should reload and list it.

Right now, tapping ivInterested on a date row in DateFeedDateFragment sends updateInterestDate with a null callback. Nothing tells the home activity that the interests list is stale. Tab 4 keeps whatever it loaded first, which is probably empty for a new user. I'll pass an APIResponse<BaseResponse> whose onSuccess calls mActivity.updateTab(4, true). That flags the interests tab to reload the next time it is shown. onFailure stays empty, because a failed update gives the tab nothing new to load. I'm marking the tab instead of reloading it right away. That way the mark only happens after the server has confirmed the interest. It also reuses the existing tab-update mechanism.

The test signs up Bob and has him post "Park walk". It then signs in Ann and opens home, and checks that tab 4 is empty. Next it clicks ivInterested on row 8 of tab 0. It waits until home.isTabUpdate(4) is true, and then waits until the interests titles equal exactly "Park walk".